The spectral axis class no longer compiles against the reorganised packages: the unit types (concentration, pH, unit, y-scale) now live in a units package, and the line shape class sits in the common package. Newer code, such as the compound model and the compound line drawing, talks to the spectral axis using different names for the same things: intensity range, processed and raw data, and axis unit and delta conversion. There is also nowhere on the spectrum to record which vendor format it was converted from. The spectral axis should compile again, answer to those names with the same behaviour, and keep that source format.

Right now SpectralAxis imports Concentration, PH, Unit and YScale from core.model and LineShape from core.common. Those packages have moved, so the imports have to follow: the unit types go to core.units and LineShape goes to bratenia.ccma.common. The class already has everything the new callers need. It has convertUnit and convertUnitWidth, the vertical sweep getter and setter, getFreqData and getTimeData for the frequency and time domain data, and setFreqData. The gap is only in the names. Code like Compound and CompoundSelectionShape uses a different vocabulary, and nothing currently stores the ConversionFormat the data came from.

I could rename the existing methods. But the converter calls getVerticalSweep, setFreqData, setFreqDomainSize and the unit conversion under their current names, and so probably do other classes. Renaming would spread churn through every caller. So I'm adding thin forwarding methods that each just delegate to the existing one. There is then one implementation, and both vocabularies give identical results. The two conversion aliases are final so a subclass can't make them drift from convertUnit and convertUnitWidth. For the source format, I'm adding a plain field with getter and setter that synchronize on this, so it can be read safely from another thread. It starts as null, which means "unknown".

There are a few edge cases. setData has to pass null straight through, because the converter clears the frequency domain with a null array and the alias must not change that. getRawData hands back whatever getTimeData returns; whether that is a shared array or a copy still needs a look before callers start modifying it. getSourceInfo returns null until someone sets it, and callers have to cope with that. The imports also need ConversionFormat from conversion.view and DataPoint from utils.math.

Tests should pin a few things down. Each alias should return exactly what its original returns for the same input: unit and width conversions between Hz, ppm and points, the intensity range round trip, and the processed and raw data. setData(null) should leave the frequency data cleared, just as setFreqData(null) does. The source info should start as null and return the format that was set.